The connection settings panel still talks to its checkboxes through the old names, isSelected and addHandler. The field class now offers newer names for the same operations. The panel should use those newer names so that it matches the other forms, without any change in how it behaves.

Right now ConnectionSettingsPanel registers itself on sshCacheCheckbox with addHandler in its constructor. Its save path reads loggingCheckbox and sshCacheCheckbox with isSelected. ButtonField is gaining getValue, which returns isSelected(), and addListener, which simply calls addHandler. That makes these pure renames with identical semantics. The spinners already read through getValue, so moving the checkboxes to getValue gives the whole save path one accessor style.

I'll keep the change to these three call sites and leave the old methods in ButtonField alone. Other forms probably still call them, so removing them now would break more than this panel. The ordering stays as it is: both spinners commit before anything is stored, and updateSpinnerEnabled still runs in the constructor after the listener is attached. A test should check that toggling the SSH cache checkbox still enables and disables the delayed-close spinner. It should also check that save stores both checkbox states unchanged.